The salon child list view model no longer compiles against the updated shared base and core libraries. The paired-value wrapper lives in a different package now, the paging helper's signature has changed, and the way to ask whether a page index is the first page is different. The salon list should also accept a missing list, as the sibling screens now do. Loading, paging and the first-page cache should behave exactly as they do today.

`HomeSalonChildVM` imports `DoubleData` from `com.melreto.core.wrapper`. It builds its pager with a single type argument, `createPaging<String>`, and checks for the first page through `index.isInitPage` in two places: once before reading the local MMKV cache, and once before writing the first page's `groupList` back under the same `getSalottoIndustryList$industryId` key. The shared libraries now put `DoubleData` in `com.melreto.core.warrper`, and `createPaging` takes two type arguments. Judging from `SearchSingleVM_v10`, the first is the key type and the second is the result type. This VM publishes through LiveData rather than returning a response, so `<String, Unit>` fits, with `String` as the key and `Unit` as the result. The early `return@createPaging null` when `defaultSalottoIndustryId` is unset should keep working, but I still need to check that against the new lambda type. The first-page test becomes a call, `isInitPage(index)`, which is probably provided by the paging scope or `BaseVM`.

I am changing `_salonList` and `salonList` to carry `List<BasicGroupDTO>?`, to match `HomeSalonVM` and the other screens. The fragment observing `salonList` probably needs a look so that it handles a null list. Both cache keys must stay identical, or the cached first page is never found again. Tests should pin down three things: only the initial page reads and writes the cache, an empty first page leaves the earlier cache untouched, and a null industry id returns without making a request.